The parents' dashboard tests check what each kid row and the session-decision flow contain, but not how they look on screen. A row could have the kid's name or the add-reward button clipped, and the decision flow could show the selected kid or the approve/reject control at the wrong moment or away from the tapped session, and the tests would still pass. I want the tests to pin down the layout a parent sees. Each kid row should read in full, one under the other. The selected kid and the control should appear only while the cover is up, with the control over the session that was tapped.

Today the listing test in ParentsDashboardTest reads text out of the rows: names and the credit request count. It never checks whether that text is actually visible. The `decide` helper taps the session's half-disc, then the button inside the given control, then `list_cover_layer`, and idles the main looper at the end. It asserts nothing about what is shown along the way. So a regression in the cover-layer layout, or in where the control is placed, would go unnoticed as long as the view tree still contains the right views.

For the rows, I loop over `rows()`. I scroll each row fully into view with `requestRectangleOnScreen` over its own bounds, idle the looper so the scroll settles, and then assert that `textKidName` and `buttonAddReward` both read whole. Scrolling first matters: a later row may start off-screen in a short Robolectric window, and that is not a layout fault. In `decide` I do three checks. Before the tap, `kids_info_view_selected` and the control must not be shown. After the tap, I idle and check that the selected kid is shown and that the control overlaps the tapped session's view. After the cover tap, the selected kid must be hidden again. Using `isShown` rather than visibility flags means a parent that hides the view also counts as hidden.

The geometry checks rely on helpers in `start.Jobs`, `readsWhole` and `overlap`. I still need to confirm they exist there, or add them: a whole-visible-rect test and a screen-rect intersection. Robolectric layout needs real sizes for those checks to mean anything, so that setup probably needs a look too. Besides the new imports (`assertFalse`, `Rect`, the two static helpers), nothing else in the test file has to change.